The image editor's setup code is hard to read. The stroke-width seek bar is wired up through a listener helper and a progress callback whose names are meaningless strings of unusual characters. Nobody can tell from the call site what they do. The sticker and colour pickers use locals called layoutManager2, adapter2, layoutManager3 and adapter3, which say nothing about their purpose. Please give these helpers and locals descriptive names that say what they are. Behaviour must stay exactly as it is. The code should be easier to maintain and review, and the readable names should be the ones callers use.

In the draw mode (branch 3), ImageEditActivity gets the seekbar and calls an extension on it named おжおおおжжお. That extension is imported from a package whose path is itself unclear. Inside its block, the code calls жおおおお with a three-argument lambda that forwards progress to setStrokeWidth on the DrawPaintView. The helper class is SeekBarChangeDsl. It implements SeekBar.OnSeekBarChangeListener, and жおおおお stores the lambda in a private nullable property. That property is oddly named onProgressChanged, and the overridden onProgressChanged(seekBar, progress, fromUser) invokes it. The touch callbacks are empty. Nothing here is broken. The names just hide what the code does.

I'll rename the helper method on SeekBarChangeDsl to onProgressChanged, which mirrors the platform callback it feeds. The extension becomes onSeekBarChangeListener, and the call site in the activity changes to match. I considered dropping the DSL and assigning a plain anonymous OnSeekBarChangeListener at the call site. But the helper exists to keep call sites short and to hide the empty touch callbacks. Renaming keeps that benefit with less change.

Reusing the name onProgressChanged raises a few points. In Kotlin the one-parameter function and the three-parameter override can share a name, because their arities differ. The trailing-lambda call inside the builder block should resolve to the one-argument overload. Keeping a private property with the same name as the function would be confusing, and onProgressChanged?.invoke becomes hard to follow. So I'll rename the backing field to progressListener, update the override to invoke it, and update the class KDoc, which still mentions the old name. The extension function's definition lives elsewhere, probably in the same package as SeekBarChangeDsl. It has to be renamed there as well. I also still need to check that nothing else in the project refers to the old names.

The locals in branches 2 and 3 become stickerLayoutManager and stickerAdapter, and colorLayoutManager and colorAdapter. These are purely local renames. The RecyclerView ids recycler_view2 and recycler_view3 stay. So do the IconResAdapter and CardColorAdapter types, the click handlers onStickerItemClick and onColorItemSelected, and the stickerIds and colorItems data. The click lambdas still name their parameter adapter. That is fine, because the new local names don't collide with it.

The existing comment says progress goes to setStrokeWidth without scaling, and I'm leaving it that way. This task is about names, not behaviour. Changing the stroke mapping would mix a functional change into a rename. The comment about two spans on a horizontal GridLayoutManager also stays accurate.

For verification, the main check is that the project compiles after the extension, the DSL method and the import are renamed together. A test of SeekBarChangeDsl should register a listener through onProgressChanged. It should then call the override with a known seekBar, progress and fromUser, and assert that all three arrive unchanged. It should also confirm that the override does nothing when no listener is set, and that the touch callbacks stay no-ops. In the activity, moving the seek bar in draw mode should still change the stroke width by the raw progress value. The sticker and colour lists should still fill and respond to taps exactly as before.